Day15Fragment still calls the old loading entry point, requestLoad with UnitsConfigFactory.createOptions and named arguments. Its immersion-bar setup uses unreadable method and field names on ImmersionBar. The sibling weather screens (Air, Rank, Home) are moving to the shared load API and the readable ImmersionBar names. This screen should match them, so the module keeps building and all pages behave the same.

Day15Fragment loads data in two places: on first view creation, and when the current city differs from viewModel.currentCity. Both go through requestLoad(UnitsConfigFactory.createOptions(fragment = this, showLoading = false, useCache = false, forceRefresh = true)). AirFragment in the same effort switches to load(UnitsConfigFactory.create(this, false, false, true)), so the base class entry point and the factory are probably being renamed together. I'll use the same call here. create takes positional parameters, so I need to keep the argument order exactly: the fragment, then false, false, true. That matches the old showLoading, useCache and forceRefresh values, assuming create's parameter order is the same. I should check that signature before relying on it.

applyImmersionBar currently calls L1l, sets iLll.il1Ili and iLll.IlL to 0, then calls i1lL(false) and 丨丨I丨(). The other fragments map these to statusBarDarkFont, barParams.statusBarColor, barParams.navigationBarColor, fitsSystemWindows(false) and init(). I'll apply the same mapping and keep the values unchanged. Nothing about behaviour should change. A test should confirm both load paths still pass no loading, no cache and forced refresh, and that the status and navigation bar colours end up transparent with system-window fitting off.